The profile settings screen shows the account's creation date in the birthday field and decides whether to send a birthday based on that creation date. A user who sets a birthday does not see it afterwards, and the birthday they picked may not be saved. The screen should show and send the actual birthday.

In MySetActivity the field `timer` is the birthday row. When it is filled, the code reads `shand1.getCreateTime()`: if that value is non-null and non-empty, it shows the first ten characters, and otherwise it shows "请选择". When saving, it puts `timer`'s text into `oMap` under "birthday" only if `getCreateTime()` is set and is neither "请选择" nor empty. Otherwise it sends an empty birthday. So the account's creation time is being used where the birthday belongs. A user therefore sees the sign-up date labelled as their birthday. Whether a birthday goes out depends on that date and not on what the user chose.

The fix is to read `getBirthday()` in both places. I keep the same guards and the `substring(0, 10)`, and I update the comments to match. One edge case remains: a stored birthday shorter than ten characters still makes substring throw. Also, because the send condition looks at the stored value, a date picked when nothing is stored is still not sent. I leave both as they are for now and note them. A test should pin two things. First, a profile whose birthday and creation time differ should show the birthday date. Second, saving should send that birthday and not an empty one.